In saveBitmapToGallery, the local variables are named file and file1, although one is the app's gallery folder and the other is the JPEG being written. That makes the method hard to read and easy to misuse when someone edits it. Please give the two variables names that say what they hold, with no change to where or how images are saved.

Right now saveBitmapToGallery builds a File for the app_name folder under external storage, calls mkdirs on it, and calls it file. It then makes a second File from that folder and a timestamped name, calls it file1, and opens the FileOutputStream on it. With names like file and file1, the reader has to trace each constructor to tell the directory from the image. I'll rename them to folder and imageFile and update the three places that use them, the mkdirs call, the child File constructor and the FileOutputStream. The fname string and the sharedUri assignment build their own paths, so the rename doesn't reach them. I'll leave the duplicated path strings and the one-second name collision alone, because this change is only about readability.

Nothing about behaviour changes: the same directory is created, the file name is the same, and the compress and flush calls run on the same target. Both variables are local, so no other code can refer to them. There's nothing new for a test to check. Any existing check on the saved file's path and the boolean result should pass as it does now.